Tapping a push notification whose payload is of type "update" should open the home screen and visibly offer the new version. Today this path has no coverage, so the user may land on the home screen without seeing any upgrade prompt. We want a regression test confirming that the home screen is started flagged for an update check and shows the upgrade offer naming the newer version.

The push inbox tests already drive notification clicks through agent().clickNotification and check which activity is started, as the bonus test does with BonusDetailActivity. Nothing exercises the "update" payload type, though. I want a test that sets AppPrefs.pendingFlag, has the stub BackendServer report an upgrade version one above AppUtils.getVersionCode(), and clicks a message whose JSON is {"type":"update"}. It should then expect MainActivity to be started with a boolean "update" extra that is true. Checking the intent alone would not prove the user sees anything, so the test also opens that intent with TestSupport.open and waits until a dialog is showing.

The update check is probably asynchronous, so I poll with MiscTestSupport.waitTicking for up to 5000 ms and do not assert right away. The condition has to guard against several states: no dialog yet, a dialog that is not showing, and a dialog that does not contain tv_dialog_content. Once those pass, the content text must equal "新版本 " followed by the server's version. That pins down that the offer shown is the real upgrade prompt for the version the server reports. The test needs imports for TextView and AppUtils. Whether MainActivity actually handles the extra this way still needs a look.